The wallet screen's view binding, like the other generated-style bindings in the app, depends on helper classes from a package called `unnamed` for view lookup and click listeners. That package is not the Butter Knife runtime the bindings otherwise rely on; `Unbinder` already comes from Butter Knife. The wallet binding should look up the balance and deposit text views and wire the recharge and refund buttons using only the Butter Knife runtime. That way it builds against the library everywhere and the buttons get the library's standard click handling.

Right now the `WalletActivity` binding fetches `balanceTxt` and `depositTxt` through `ViewFinder.findRequiredViewAsType` and the two buttons through `ViewFinder.findRequiredView`. It attaches anonymous `ButtonClickListener` subclasses whose `doClick` calls `clickRechargeBtn` or `clickRefundBtn`. Both helpers come from the `unnamed` package. Its purpose and origin are unclear, and the bindings should not rely on it when Butter Knife already ships `butterknife.internal.Utils` and `DebouncingOnClickListener` for exactly this role.

The swap is mechanical for this file because the method names already match the library's. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same source, id, description and class arguments. `DebouncingOnClickListener` is also overridden through `doClick(View)`, so the listener bodies stay the same. I could write a local adapter class to keep the old names, but that keeps a second helper layer the bindings do not need. Behaviour stays strict: a missing view or the wrong type still fails at bind time with the "field …" or "method …" description. The one behavioural change is that the library listener probably drops rapid repeat clicks. For recharge and refund that is desirable.

Other bindings need the same treatment, and not all of them map name for name. `RechargeActivity` passes a class to `findRequiredView` and uses `findOptionalView`, so those calls become the `AsType` variants, the optional ones with `View.class`. `UserCenterFragment` uses `findView` and `findViewAsType`, which become the required lookups. Once nothing imports `unnamed`, that package can probably go, but I still need to check. A test should bind the wallet layout, assert that both text fields are set, and check that one click on each button calls its handler once. It should also confirm that a layout missing `refundBtn` throws at bind time.